The Kotlin class OverlayPresenter does not compile. Several of its types are generic, but the class refers to them bare, as constructor parameters, method parameters and casts, and Kotlin does not accept that. The proto builder calls that create ActionButton, Command, LinkInfo, TaskListMessage2 and similar builders also fail, because the compiler cannot work out their type argument. In addition, one constructor declares parameter types that do not match what its callers pass in. The class should compile cleanly with its behaviour unchanged, so that the task-list overlay and registration code built on it can be used again.

OverlayPresenter is a grab-bag class. It has many secondary constructors that store loosely typed dependencies in shared fields such as view, windowOffset, titleView, rect, context, anchorLocation and layoutParams. It also has a set of append methods (appendMessage, appendActionRow, appendStatusRow, appendAttachments, appendEntries, appendHelpRow) that assemble proto messages through builders obtained with DEFAULT_INSTANCE.k(). The types suz, rsz, oxs, rfg and rvg are declared with a type parameter, though their purpose is unclear from their names. This code uses every one of them without type arguments, and Kotlin has no raw types, so each of those spots is a compile error.

Where a concrete type argument is known I would use it, but nothing here pins one down. The fields are untyped holders, and every value read from them is cast right away (for example `rect as rsz` followed by `.b() as ModelMapper`). A star projection is the honest choice: suz<*>, rsz<*>, oxs<*>, rfg<*> and rvg<*>. That works because the code only reads values out and casts them. It never writes a typed value into these containers. So star projection loses nothing, and I avoid inventing type parameters for the class or its methods.

The builder factory k() is generic in its return type. Without an expected type the compiler cannot infer it, because the result goes straight into a val and is then used through s(), b and p(). Every builder in the append methods is an rfg-style builder, and appendMessage and the others already take `builder: rfg`. So I give each call an explicit argument, k<rfg<*>>(), and keep the existing casts on `.b` and `.p()`. Several calls go through a local `commandPrototype.k()` instead of `Command.DEFAULT_INSTANCE.k()`. I will leave those as they are for now, but they probably still need a look once the compiler reports on them. The same goes for `EntryConverter.toEntry(entry).D()`.

The constructor that takes scope, formatter, three CollatorHolder arguments, resourceProvider and settingsSource has parameter types that disagree with its call sites. I will change them to DeviceStateHelper, TaskScheduleEditor, AndroidHelper and SettingsProto. The body only assigns these values to untyped fields, so nothing inside the class depends on the old types. I still need to confirm that every caller actually passes those types. The other constructor still takes `scopeFactory: tmu`, and I will leave that one alone. The casts in the component-node factory method and in mapResults, loadAccountId and the registration path need the same star projection on oxs, rvg and rsz.

Other files are being brought into line at the same time. One passes a CollatorHolder where a different type was expected before, and one now builds through a bare rfg in Java. That fits rfg being the general builder type. Java callers are not affected by the star projections, because Java still allows raw types.

I expect no change in behaviour, since only type annotations and explicit type arguments change. The main check is that the module compiles. After that, a test should build a TaskSettings with the calendar button enabled, a status text and attachments, run appendMessage, appendStatusRow and appendAttachments into a builder, and assert the resulting ActionButton types (6 and 34), the bitfield flags, and the TaskListMessage2 entries. That pins down that the builders still produce the same messages. The static buildItem and wrapRequest helpers also deserve a small round-trip check.